Two problems show up when the speed-control screen closes. First, a deviation warning that was already pending is still spoken after the screen is gone. Second, when the "route not found" screen sends the driver to route selection, the next route may lose its incidents, such as the route-start one. The screen should stop cleanly on close, and the next route should record its incidents normally.

When the control screen is destroyed, it unregisters the Bluetooth and battery receivers and calls detenerTimers. The deviation warning, however, is scheduled separately, so a DESVIO caught just before closing can still produce the spoken message_desvio afterwards. The simplest fix is to cancel that warning in onDestroy with a call to cancelarAvisoDesvio. I could move the cancel into detenerTimers, but that method probably runs in other places where a pending warning should survive, so I'll check its callers before changing it. For the unknown-route case, route selection opens while the old screen is still alive. I still need to look at whether tearing down the old screen clears state that the next route uses when it stores its incidents.

The test extends rutaDesconocidaYSinGuia. After the "No se encontró la ruta seleccionada." toast, it opens SeleccionRuta from the intent the screen started, before closing the screens. It then opens route 202 and expects exactly one INICIO_RUTA incident. Next it opens route 201, moves the tablet off the route, and checks for exactly one DESVIO. It then closes the screens, waits a little over ten seconds, and asserts that message_desvio was never spoken. That wait has to be longer than the warning's delay, which I'll confirm in the activity.